ThemeConfigService has some small readability problems. The theme-list loop reads a package name that it never uses and copies the English name into a redundant variable. A resource-id variable is named as if it held theme names, but it holds package names. These mislead anyone reading the code. They should be tidied without changing behaviour.

In the loop over the theme JSON array, each entry yields `theme_preview`, `package_name` and `theme_name_en`. The package name is read and then ignored. `nameEn` is copied into `name` only so it can be passed to `downloadThemeIcon`. Passing `nameEn` directly and dropping the unused `optString("package_name")` call changes nothing, because `optString` only reads and has no side effect. Further down, the id returned by `getIdentifier` for `specify_theme_package_name_` plus the skin is called `themeNameResIdTemp`. It is only used to load `packageNames`, so `packageNameResId` describes it accurately.

This is a pure rename and cleanup inside one method each, so nothing outside needs to change. I'm not touching the lookup logic, the `packageIndex == -1` guard, or the null check on `ret`. A test, if any, should confirm that icons are still downloaded under the English theme name. It should also check that the package-name lookup for a given skin and index returns the same string as before.